Several test classes each declare their own copy of the same throwaway helpers. These include a Schedulers object that runs everything on Dispatchers.Unconfined, a signed-out SessionController, and a reflection-proxy stub builder. The copies drift and clutter the tests. The goal is a single shared set of test doubles that every test uses, so fixtures stay consistent and setup stays short.

Right now BaseAuthUseCaseTest builds AuthApiImpl with an anonymous Schedulers object whose ioScheduler and mainScheduler are both Dispatchers.Unconfined. AuthApiImplTest does the same. The billing and paywall tests repeat that object and also a no-op SessionController and a private inline answering proxy helper. These are identical copies with no test-specific behaviour. I'm putting them in one testing package: an UnconfinedSchedulers object, a SignedOutSession object, and top-level answering and inert proxy builders. Callers just reference them.

Objects work here, not factories, because the doubles are stateless. This includes SignedOutSession.getSessionFlow, which builds a fresh MutableStateFlow(null) on each call, so sharing it across tests leaks nothing. In this file I swap the anonymous Schedulers for UnconfinedSchedulers and drop the now-unused Schedulers and Dispatchers imports. BaseAuthUseCaseTest still has its own inline SessionController, and it's worth checking whether it can use SignedOutSession too. It may override differently, so I'm leaving it alone for now. No new test is needed. The existing tests should simply behave the same with the shared doubles.